The reward-video ad helper's showToast(msg) displays nothing. It posts an empty runnable to the UI thread and drops the message. Reward status messages such as "can give reward: true" should appear as a short toast on the game screen, so players and testers can see what happened.

Right now showToast in RewardVideo_AD calls RunUtil.runOnUiThread with a runnable whose run() body is empty. The msg argument is never used, so every caller gets silence. The banner helper has the same empty-runnable pattern. I'll fix both in the same way so the ad helpers behave alike.

Building a Toast by hand inside the runnable would work. I'd rather call the project's ToastUtil.makeShortToast, passing GameActivity.activity as the context, so duration and styling match the rest of the app. The runOnUiThread hop stays, since the reward callbacks may arrive off the main thread. msg is captured from the enclosing method, which needs it to be effectively final. GameActivity.activity being null before the game starts is worth a look, but I'm not changing it here. A test should drive a reward flow, idle the main looper, and check that ShadowToast recorded "can give reward: true".